The NFC tech-list chooser activity no longer lines up with the helpers it depends on. The dialog-resource callback it implements still uses the old method names, while the controller now calls onResourceLoaded and onResourceFailed. Its references to the string resource ids, the bottom-sheet widget, the corner and theme helpers, the device-state helper, the bus-card support check and the wallet metadata lookup also point at names that have moved or changed. The screen should build again and keep behaving exactly as it does now. The chooser sheet, the bus-card routing and the first-read notice depend on it.

Right now the activity builds its chooser as a bottom sheet and fills it with the resolved apps. It hides the wallet entry for bus cards when the card type is not supported. It sends card types 1 and 2 to the physical bus-card reader only when the wallet's "support_read_physical_bus_card" metadata is 1 or more. After a launch, it loads the "first_read_card" dialog resource and reports a click carrying mCurrentPackagename. None of that logic needs to move. What has broken is the vocabulary it uses to reach its collaborators.

The clearest break is the anonymous NoticeDialogController.DialogResourceCallback. NoticeDialogController now calls callback.onResourceFailed(), and NfcHelpDialogManager is moving to onResourceLoaded and onResourceFailed at the same time. That tells me the interface itself now declares those two methods. This activity still overrides onSuccess and onFail, so it no longer compiles. I will rename both overrides and leave their bodies as they are. The success path still calls setNfcDialogClickWithData(7, 4, mCurrentPackagename) and reads the field when the callback runs, not when it is registered. The failure path still only logs.

The resource ids also need fixing. Every getString call in this file goes through StyleIds, which is misleading because these are string resources. NoticeDialogController and the share dialog are moving to StringIds with matching numeric suffixes. So styleId10 through 14, 25 and 57 become stringId10 through 14, 25 and 57, and the suffix numbers do not change. Other id classes such as DimenIds and DrawableIds stay as they are.

The rest follows the same pattern. The bottom-sheet type, whose name is unclear, becomes VBottomSheetDialog in both the field and the setLightNavigationBar parameter. Its title, default-content, blur and fits-system-windows calls move to the matching named methods, with the same arguments (1, false and true). The corner helper becomes G2CornerUtils.setRoundRectOutline, still called with dimenId01. The theme check becomes VThemeIconUtils.isNightMode. DeviceStateUtils becomes DeviceUtils2 for both getTopActivityPackage and isFoldable. NfcDeviceUtils is reached through INSTANCE rather than Companion, which probably reflects how that Kotlin object is now exposed. CommonUtil2.getMetaDataInt becomes getAppMetaDataVersion, and the comparison against 1 stays exactly as it is.

I considered keeping thin wrappers or aliases under the old names so that this file would not change. I decided against it. The callback has to change anyway, because an interface method cannot carry two names. Aliases would also leave a misleading StyleIds reference in place. Renaming at each call site keeps every behaviour intact: the PD2178/foldable rebuild condition, the night-mode branch that writes the current visibility back unchanged, and the toast-and-finish path when appInfoList is null.

Other callers still need a look. Anything else that implements DialogResourceCallback, uses the old bottom-sheet or corner helper names, or reads StyleIds for string resources will break in the same way. For tests, I want the following pinned down. A failed resource load reaches onResourceFailed without crashing. A successful load reports the package held when the callback fires. Bus-card types 1 and 2 still route to ReadBusInfoActivity only when the metadata value is at least 1. The wallet entry is still hidden when isSupportBusCard is false. The chooser title and placeholder names still resolve to the same strings as before.